The easy-link setup screens are hard to read and review because they pass bare numbers to Android framework calls: view visibility, span flags, gravity, keyboard-hide flags and text-size units. Readers must either trust the nearby comments or look up what each number means. Those comments can also be wrong, and one already is. Please make these calls say what they mean by using the framework's named values throughout the link configuration fragment and the related setup fragments. On-screen behaviour must stay exactly the same: nothing should appear, disappear, resize or behave differently.

Right now `LinkConfigFragment` passes raw integers to framework calls. `setVisibility` gets 8, 4 and 0. The hint's `setSpan` gets 33. The dummy `TextView` gets `setGravity(17)`. `hideSoftInputFromWindow` in `hideSoftInput` gets 2. The code works, but a reader only knows what these mean from the comments, such as "8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE". That puts the meaning in prose that the compiler never checks. `AlexaFarFieldFragment` shows the danger: its comment calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`, but 33 is actually `SPAN_EXCLUSIVE_EXCLUSIVE`. Bare numbers invite that kind of drift.

The fix is to swap each literal for the framework constant with the same value. In this file that means `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Gravity.CENTER` and `InputMethodManager.HIDE_NOT_ALWAYS`. These are compile-time constants, so the generated code is the same and behaviour cannot change. I could instead add local named constants or a small helper. But that would just create a second vocabulary beside the one every Android developer already knows, so I'll use the framework names directly. `View` and `InputMethodManager` are already used in this file. `Spanned` and `Gravity` need new imports, placed in alphabetical order among the existing `android.text` and `android.view` imports.

The one risk is choosing a constant whose value differs from the literal, which would quietly change the UI. I'll check each one. GONE is 8, INVISIBLE is 4 and VISIBLE is 0. SPAN_EXCLUSIVE_EXCLUSIVE is 33. CENTER is 17, which covers both centre-horizontal and centre-vertical, so `Gravity.CENTER` is right rather than either axis alone. HIDE_NOT_ALWAYS is 2. The `AbsoluteSizeSpan(13, true)` arguments are a size and a dip flag, not framework enum values, so they stay. The existing comments stay as well. They are now somewhat redundant, but they still describe the code correctly, including the note that the span covers the whole hint.

The same cleanup should go through the sibling setup screens so they read the same way. That includes `PasswordInputFragment`, `DirectConnectFailedFragment`, `LinkSuccessFragment` and `AlexaFarFieldFragment`. `AlexaFarFieldFragment` also has `setTextSize(0, …)`, which becomes `TypedValue.COMPLEX_UNIT_PX` and needs that import. Its span literal 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE`, matching the real value rather than the wrong comment. That comment probably deserves a fix too. Other files in the flow likely have the same pattern and need a pass as well.

I'm deliberately leaving some things alone to keep this change purely mechanical. These are the string service names passed to `getSystemService`, the non-short-circuit `&` in the `hideSoftInput` null check, and the unclear helper name `smartLink.a()`. The `&` check in particular still needs its own look, but mixing a behaviour fix into a constant-naming change would make both harder to review.

For verification, the main check is that everything compiles and that each screen looks and behaves as before. In `LinkConfigFragment`, the connect text should be hidden and take no space. The password layout should be gone when `FeatureConfig.passwordRequired` is false, and `rl_hint` should be visible when it is true. The next button should be invisible but still hold its space, and the title should be visible. The hint should render at 13 dip, and the keyboard should hide without dismissing a forced keyboard. A UI test that checks these visibility states before and after would lock this down well.